In StartActivity, the method that fetches the splash start image is called showPermissionDialog, though it shows no dialog and asks for no permission. The same misleading name is reused across many activities and fragments. Each method should be named for what it actually does.

StartActivity's initData calls showPermissionDialog, and so does an else branch in a callback that sits above the method. That method builds an empty parameter map, signs it with RequestSigner.signParams, and calls apiService.getBeginImage. Its own comment says a reply with code 1 posts to mHandler, which navigates after a delay. Nothing in it touches permissions, so the name will mislead anyone trying to follow the launch flow. I'll rename it loadBeginImage and update both call sites. The method is private, so no caller outside this class can break.

The same name is reused across the project, apparently copy-pasted: fragment factories, data loaders, an exit-confirmation dialog. Each one needs a name that fits its own job, not a shared replacement. The fragment factories become newInstance, in line with the usual Android convention. Behaviour must stay identical. After the rename, a search should find no leftover showPermissionDialog references, the project should build, and the launch flow should reach its usual screens.